The Wikimedia audio source keeps its own private table of named HTML entities for cleaning up text. Another part of the app (LambdaDispatcher) needs the same decoding, and two copies would drift apart. The app should have one shared set of named entities that both decode against.

Today WikimediaAudioSource's companion holds a private htmlEntities map with six names: amp, lt, gt, quot, apos and nbsp. It sits beside htmlEntityPattern, which matches numeric references (decimal and hex) as well as names of two to eight letters. The shared object's doc comment says LambdaDispatcher also decodes this text, so the table should live in one place. I'm moving it into an HtmlEntities object in app.text, exposed as byName with @JvmField, which probably means a Java or plain static caller reads the field. Here I keep the private htmlEntities name and point it at HtmlEntities.byName. That way the existing decoding code, which probably looks names up in this map and handles numeric references separately, stays untouched.

I'm not making the table larger. Behaviour should stay exactly the same, including nbsp mapping to a plain space and unknown names falling through however they do now. A test should decode all six names through the Wikimedia path and check that an unlisted name like "&copy;" comes out the same as before. LambdaDispatcher's side still needs a look so it uses byName and not its own copy.